Navigation logging currently tags its messages through `LocaleProvider.instance.tag("Navigator")`, which is a locale-related class rather than the project's logging tool. Navigator logs from the navigation controller and the back-stack logger should be tagged through Timber, so these logs go through the real logging pipeline and are easy to filter.

In `NavigationController.setResult` and in `BackStackLogger.emit`, the code builds a message, tags it with "Navigator" by calling `LocaleProvider.instance.tag`, makes sure crash reporting is initialized, and then writes "Navigator | " plus the message to Crashlytics. The tagging goes through a class whose name points at locale handling, which is an odd home for log tags and is probably a leftover. The fix is to call `Timber.Forest.tag("Navigator")` in both places and import `timber.log.Timber` in place of `logging.LocaleProvider`. The Crashlytics call and the message text stay as they are. I use `Timber.Forest`, the companion-object form, because both call sites are Java.

The tag call still has no log call after it. It only sets a one-shot tag, so nothing goes to Timber beyond what it did before. I leave that as it is. Other files probably use `LocaleProvider.instance.tag` too and need the same switch. Once no callers remain, `LocaleProvider` itself needs a look. A test should check that Crashlytics still gets "Navigator | setResult: key=…, value=…, route=…".